Saving a bitmap to a path through FileUtils fails. The helper treats the path it is given as a folder and creates a directory at that location, so the image cannot be written there. When the output stream cannot be opened, the save methods carry on with nothing to write to and crash later instead of reporting the real error. Also, when a file is opened in another app, that app ends up with write permission on the URI but not read permission. I want bitmaps saved at the given path, open failures reported to the caller, and viewers granted both read and write access.

SaveBitmap receives DirPath as the full file path but passes it straight to isFilleExit. That call creates the path as a directory when it is missing, so f.createNewFile() and new FileOutputStream(f) then act on a directory. The stream fails to open with FileNotFoundException, which is only printed, and fOut stays null. mBitmap.compress is then handed a null stream and the method fails far from the cause. The fix is to build the File first and call isFilleExit on f.getParent(), guarding against a null parent for a bare file name, so only the containing folder is created. I also need to update the comment above the method, because it currently describes the directory bug.

For the swallowed exception I rethrow the FileNotFoundException after it is logged, both in SaveBitmap and in the second bitmap-saving method that has the same catch. SaveBitmap already declares IOException, so callers already handle it. I still need to check that the second method declares IOException too. Rethrowing is simpler than wrapping the compress and flush calls in null checks, and it returns the real reason to the caller instead of a silent null or a later crash. The comment about fOut being null has to change to match.

In the open-file path, intent.setFlags(2) overwrites the earlier setFlags(1), so only the write grant (2) survives and read (1) is lost. Changing the second call to addFlags keeps both. The later FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts is probably added in the same way, which is worth checking. Tests should check three things: saving to a path whose folder does not exist yields a real file and no directory at that path, an unwritable location surfaces the exception, and the view intent's flags include both 1 and 2.